The shared composable UI helpers that ComposeJsonUtils uses for text rows, cards and status blocks are scattered under names that are inconsistent or unclear, such as LabelText.show, Cards.card, StatusViews.StatusBlock, and in other screens opaque ones like tyd.k. Call sites in different screens reach the same widget through different entry points, which makes the layout code hard to read and hard to search. I want every screen to call these widgets through one consistent, clearly named set of helpers. Rendering, arguments and recomposition behaviour must stay exactly as they are today.

Right now ComposeJsonUtils draws its label/value row with two calls to LabelText.show. The first passes the label with dirty & 0xe as its slot mask. The second passes the value, with the secondary text color and the labelLarge style, and shifts its slot with dirty >> 3 & 0xe. The success screen calls StatusViews.StatusBlock with InstallStatus.SUCCESS, the title and a test-tagged modifier, using masks 390 and 8. Three places build cards with Cards.card: the clickable card, the overview header built from OverviewHeaderContent, and the placeholder card that takes LayoutKit.placeholderContent with masks 196608 and 31. Meanwhile ScreenComponents reaches the same status block through tyd.k with x91.SUCCESS, so one widget has two unrelated names.

What's missing is a single canonical home for these helpers. My plan is to point every call site at consolidated names: BasicTexts.text for plain text, UiHelpers.card for cards, and StatusIndicators.renderStatusBlock for the status block. I'm not adding wrapper methods that forward from the old names. Wrappers would keep both spellings alive, and every composable wrapper adds its own restart group, which could shift the changed-mask arithmetic the comments here depend on. Calling the canonical functions directly keeps every argument list exactly as it is, including the default bitmasks 262142, 131066, 30 and 31 and the extra 0x30000 on the overview card.

The main risk is parameter order. The slot-shifting comments only stay true if the target functions take the same parameters in the same positions as the ones they replace. I still need to check that BasicTexts.text has the same 17-argument signature as LabelText.show. UiHelpers.card must match the eight-parameter card, and StatusIndicators.renderStatusBlock must take the InstallStatus enum with the same arity. The ScreenComponents call site moves from x91.SUCCESS to InstallStatus.SUCCESS at the same time, so both screens agree on one enum. Any remaining callers of the old helpers elsewhere in the project also need a look before those helpers can go away.

For tests, the existing tagged nodes are the natural anchors. A UI test should find "SuccessScreenStatusBlock" and "StatusDepositScreenStatusBlock", each rendering the success state with its title. It should also check that the label/value row still shows both strings, with the value in the secondary color, and that the placeholder and overview cards still appear. Recomposition behaviour should stay the same: changing only the value must not force the label to recompose. That would catch any mismatch in the passed masks.